In the picture text tool, what the user types in the input box does not show up as the text placed on the picture. The typed text should appear on the picture as the user types, and clearing the box should clear it, so that what gets saved matches the input.

In `PictureTextActivity`, `InputTextWatcher` with mode 1 is attached to `tvText`. That is the input field, and the save button also checks it for emptiness before saving. But case 1 reads from `etText` and writes into `tvText`, which is the field being watched. So the user's typing never reaches `textView`, the overlay whose help box is hidden before saving. Writing back into the watched field also risks re-triggering the watcher. The fix is to read from `tvText` and write into `textView`. Mirroring the other way, or adding a second listener, would keep two sources of truth.

The existing comment says the update happens on every change, including when the field is empty. With the fix, an empty field therefore blanks the overlay, while saving is still refused through the `tvText` check. The `VideoTextActivity` branch is left alone. A test should enter text into `tvText` and assert that `textView` shows it. It should then clear `tvText` and check that the overlay is cleared and that saving is refused with a hint.